Several screens in the app talk to each other through plain broadcasts, such as one screen closing another or a city change refreshing the find page. Any app on the device can currently send or overhear these. Only the app's own components should be able to exchange them.

In AboutCommunityActivity, the activity's setup code calls registerReceiver(mBroadcastReceiver, intentfilter) for "com.android.action.CommunityManagement". After a successful operation it calls sendBroadcast with the "ChitchatActivity" action and flag 3. Neither call names a permission, so delivery depends only on the action string. Other screens follow the same pattern with actions like "Bustofind", "close_CreateNewCommunityActivity" and "changettf". I plan to pass one shared permission from the common constants class to both sides: the sender requires it of receivers, and the receiver requires it of broadcasters. LocalBroadcastManager would also work, but it would change every register and unregister pair. The permission argument keeps the existing calls, and the onDestroy pairing the comment asks for, intact.

The permission has to be declared in the manifest and requested by the app, probably with signature level. Otherwise the app's own broadcasts stop arriving. That still needs a look. Every sender and receiver of a given action has to switch together, so the receivers for "changettf" and "Bustofind" elsewhere need checking. The Constants import goes in here. A test should confirm that the flag-3 broadcast still reaches ChitchatActivity, and that a broadcast sent without the permission is ignored.